The DTO-to-view-model mappers no longer compile. They pass named arguments that the component view model constructors do not declare. The container mapper is one example, with checkedPosition, selected and streamVisibility. Every mapper needs to build its view model with the parameter names the constructors actually use, so the module compiles again.

In the container mapper, both createContainerView and createContainerViewWithState pass checkedPosition = attrs.radioPosition and selected = attrs.keySelected. The stateful variant also passes streamVisibility = attrs.getStreamVisibility(parentState). These labels probably don't match the constructor's parameters. The plain variant already uses visibility, which suggests the view model expects visibility, radioPosition and keySelected. The mismatch is in the names only: the values come from the right attrs getters.

The fix is to rename the labels in both functions and leave the values alone. The alternative would be to add the old names as aliases on the view model, but that grows the API for no gain. The same naming drift runs through the other mappers: screen, image, dropdown, text, card payment method item title, web view, checkbox, installments dropdown and expiration date field. Each needs its labels matched to its constructor, and one needs to call the attrs getter functions instead of reading properties. A test should build a container from a DTO with and without parent state, then check that the radio position, the selected key and the visibility stream reach the view model.